The home screen has nothing to read its content rows from. The cinema, trending, popular, series, "for you" and resume rows need a home in the browse view model, along with the movie and show lists whose first backdrop the screen displays, and a flag that says the rows are still loading. The rows should start out empty and stay usable when a single row fails to load. Marking an item played or unplayed from the home screen should also go through a helper whose name says what it does.

Today `BrowseViewModel` exposes provider flows, `searchResults` and some existing row flows such as `recentlyAdded`, `continueWatching` and `favorites`. It has nothing for the cinema row, the "for you" row, the resume row, or the per-category movie and show lists. The loader in `BrowseTask` assigns into `featuredItems`, `focusedColumn`, `focusedRow`, `latestMovies` through `topRatedShows`, and it sets `isLoading`. Those fields have to exist on the view model, typed as `MutableStateFlow`, so the loader can write them and the screen can collect them. I am creating each one with `FlowUtilsKt.stateFlowOf(Collections2.EMPTY)`, the same way `searchResults` is already made, so every row begins as an empty list. `isLoading` starts at `Boolean.FALSE`.

The names are awkward for the roles they play. `continueWatching` holds the trending row, `recentlyAdded` the popular row, `favorites` the series row, and `focusedColumn` and `focusedRow` hold the "for you" and resume rows. Renaming them would touch the screen and every other reader, which I have not checked fully. So I am keeping the names the home screen already reads. I am adding a doc comment that maps each name to its row and notes that for the remaining lists the screen shows only the first item's backdrop.

The static helper `loadItem$default` has an unclear name, yet it is the path by which callers reach `loadItem`. Its block, `FavoriteSyncCoroutine`, marks an item played or unplayed on the backend and then calls back. I am renaming the helper to `setPlayedState` and leaving its behaviour alone. The mask test with 8 still picks scope "item" over "series", the test with 0x10 still drops the callback, and the arguments still go straight to `loadItem`. Which parameter carries the played flag into the block probably needs a look inside `loadItem`. Every caller of the old name has to switch to the new one, and I still need to search the project for them.

On edge cases, a row whose request fails keeps its previous value because the loader only logs the error. That makes the empty initial value what the screen sees on a first failed load, so it has to handle empty lists. A test should check that every new row flow starts empty and that `isLoading` starts false. It should also check that `setPlayedState` with mask 0x18 calls `loadItem` with scope "item" and a null callback, and that mask 0 passes scope "series" and keeps the given callback.